The bank account and payment input screens no longer build. The helpers they call for payment option icons and for logging the chosen payment option now need a non-null payment option. The beneficiary account type's name is now read through a getter method. These screens should compile against the updated APIs and keep behaving as they do today: icons, account type validation and payment start.

BankAccountViewModel keeps paymentOption as a nullable value. It passes it straight into ImageParam when asking apiLayer for the icon, and into EventTracker.logPaymentOption before building the PaymentModel. The account type check compares the untrimmed input, ignoring case, against the savings and current names, read through a typeName property on PayUBeneficiaryAccountType. Those signatures have moved: the icon and logging paths now take a non-null option, and the type name is read with getTypeName(). PaymentInputViewModel's wallet and UPI branches have the same ImageParam mismatch with filterOption.

I am asserting non-null with !! at each call site instead of adding null guards. makePayment already dereferences paymentOption!! for the toolbar, so this screen already treats a missing option as a programming error. Making the field non-null would touch the constructor-map parsing, which is out of scope. One edge case matters. Inside apiLayer?.getImageForPaymentOption the argument is only evaluated when apiLayer is non-null, so a null apiLayer still posts nothing and does not throw. logPaymentOption runs unconditionally, though. A null paymentOption now fails there, even when apiLayer is null, which previously skipped the toolbar dereference. Tests should pin down that "savings" and "current" validate in any case while other non-blank values do not. They should also check that the icon reaches paymentIcon through the callback.